The common object loader has three faults. When a section's parent lookup returns nothing, the code goes on to dereference the missing section and throws a NullPointerException instead of moving on. The cached-object query never closes its Statement or ResultSet, so cursors leak on every call, whether it succeeds or fails. When clustering or the optimizer is not installed, the affected object types return the bare working result, and objects that are already loaded are dropped. All three should be fixed so that loading degrades gracefully and stops exhausting database resources.

In the assignment-loading path, the code casts the result of a parent lookup straight to RSMSection and then calls section.getCompanyMoniker() to fetch the company. It then merges that company's and a further parent's properties into the section. Nothing checks whether the lookup found a section. A null cast is legal in Java, so the failure shows up one line later as a NullPointerException on getCompanyMoniker(). That aborts the whole load over one orphaned reference. The later merges already guard obj with a null check, so the missing check is only on section itself.

My fix wraps the whole section-dependent block in a check that section is not null. It runs from the company lookup through the final mergeProperties on bo2. When the section is missing, the loader skips only the company and parent merges for it, and then carries on with the planogram merge into the assignment. I am not adding a log message here. The existing inner branches don't log their misses either, and quietly skipping a missing parent fits how they behave.

In getCachedObjects, the Statement and ResultSet are declared inside the try block. The finally block can't see them, so it only clears ht and closes the connection when the method opened it. With a caller-supplied connection, which is left open on purpose, the statement and cursor are never released. They leak on every call, and also whenever an exception is thrown between executeQuery and the end of processing. I will move both declarations up next to sql, initialised to null. Then in finally I close the ResultSet and then the Statement, before the existing cleanup. Each close gets its own try/catch that swallows the error, so a failed rs.close() can't stop stmt.close(), and neither can hide the original exception or skip closing the connection. I'm choosing this over try-with-resources because the method body is long, and the statement is created deep inside it after a lot of SQL building. Wrapping the whole thing would mean a large restructure.

The third fault is in the loader that switches on object type. For the clustering types 44, 45, 48 and 49, and the optimizer types 77, 78, 80 and 81, the code returns v early when the feature isn't available. Other exits from that method probably build their result through getLoadedObjects(in, loaded). I believe that combines the objects already present in loaded with whatever was requested in in, so returning v on its own probably throws those away. That gives callers a smaller or empty result depending on installation features. I'll change every one of these early returns to getLoadedObjects(in, loaded) so the unavailable-feature exit behaves like the normal one. I still need to confirm that getLoadedObjects is safe to call before any query has run.

Edge cases to check: loaded may be empty at the point of early return, and getLoadedObjects needs to cope with that. The closing in finally has to work when the exception comes from createStatement itself, where both variables are still null. The caller-supplied connection must still stay open after the finally block.

Tests should cover four things. First, an assignment whose section can't be resolved loads without throwing and still gets planogram properties. Second, with a connection passed in, the Statement and ResultSet from getCachedObjects are closed after both success and a forced failure, which a mock JDBC layer can verify. Third, with clustering or optimizer reported unavailable, requesting those types returns the already-loaded objects rather than dropping them. Fourth, an internally opened connection is still closed.